Two problems in the default file system. First, when a file is moved between two different file classes by copying and then deleting, the destination loses the source's metadata (times, attributes). Second, deleting a directory follows symbolic links to other directories and wipes out their contents. A link should be removed as itself, and the target left untouched.

In copyDelete, after copyFileImpl writes the bytes, the code calls setFileInfo on srcFile with a clone of its own info renamed to the destination name, and then deletes srcFile. So the metadata is written onto a file that is about to disappear, and dstFile keeps whatever the plain copy gave it. The fix is to apply the same clone to dstFile. A test should move a file through two different IFile subclasses, which probably forces the copy-and-delete path. It should then check that the source is gone and that the destination's info matches the original under equalsSettable.

For deletion, both deletePath and the per-child loop in deleteRecursively branch on file.isDirectory(). That check follows links, so a link to a directory is recursed into. I add a Files.isSymbolicLink check in both places, so a link goes to deleteSingle. I am not resolving canonical paths, because the link itself must still be removed. Tests should cover a link inside a tree being deleted and a top-level link passed straight to deletePath. In both cases the link's target directory and its contents must survive.